In the green professional resume template, a job title or company name containing characters like "<", ">" or "&" breaks the generated HTML. The text vanishes or the layout garbles. These two fields should appear in the output exactly as the user typed them.

When building the experience section, the template passes experience.getDesignation() and experience.getCompanyname() straight into String.format, inside h2 and p tags. Whatever the user typed becomes markup. A company like "Smith & <Sons>" is read by the renderer as an entity or tag, not as text. I want a small static helper that runs these values through android.text.TextUtils.htmlEncode before formatting. That needs the TextUtils import. I prefer this over hand-written replace() chains because the platform encoder already covers the characters involved. A helper rather than inline calls keeps the format call readable and gives one place to reuse later.

Null needs care, because htmlEncode should not be handed null. The helper returns null for null input, so String.format still prints "null" as it does now. The job description is appended through a separate path, and other fields elsewhere in the file probably deserve a look too. A test should feed a designation and company name containing "<", ">", "&" and quotes, and check that the HTML holds their encoded forms and renders the literal text. It should also check that null values behave as before.